The query tool's usage message names a class, com.torlaria.indexer.Search, that users cannot run; the tool they actually run is QueryResults. The indexer's classes and methods are also being given consistent, descriptive names. QueryResults must follow those names so the package still builds and searches behave as before. I want the message to name the right class and the query code to use the store's and table's current names without any change in results.

QueryResults combines the per-term VectorTables: required sets are intersected, and with no required terms the optional sets are unioned instead, with null sets skipped. It then builds SearchResults from the ByteArrayStore. Each result takes its name from the document list entry at the key's index and its score from the table count. Tag bits index into the store's tag list, and a "tag:" prefix in a query is matched case-insensitively against that list. The calls it uses are intersection, getDocuments, getTags and a cast to DocumentEntry. These are the names being replaced across the package, probably with intersect, getIndexes, getWords and the Hit entry type. If QueryResults keeps the old names, it stops compiling once those types are updated.

I am only updating the call sites, in the intersection branch, in result building and in the tag-prefix lookup. The logic stays the same: the same element positions, the same bit-to-tag mapping, and the same scoring from getCount. I am not adding compatibility aliases on the store. They would leave two names for one thing, which is the confusion this cleanup is meant to remove. I also need to check that the renamed accessors still return the same Vectors in the same order, because result names and tag bits depend on those positions.

The usage string in main is separate but cheap to fix now. It should name com.torlaria.indexer.QueryResults, since that is the class users run, and the argument check of fewer than two arguments stays as it is. A test should run a query against a small store and check that names, scores and tag filtering are unchanged. It should also check that running with too few arguments prints the corrected class name and exits with status 1.